Several names in the remote player and playlist code say something other than what the code does. Row-loading methods sound like play, queue or open actions, a field called selectedIndex holds the list length, and some locals and parameters have unclear or misspelled names. Behaviour should stay exactly the same, with names that match what the code does.

In this file the bar bitmap uses a local heigh1, which is barHeight minus 5, the part left for the eight bands. From it come the per-band height and the leftover rows, rem = heigh1 % 8. Calling it bandsHeight says what it is, and nothing else about the drawing changes. On the playlist side, playItem runs from the adapter's getView for uncached rows and sends detail requests (sendSearchDetails, sendDetailsSub, sendDetails). It does not play anything. openItem, run by the thumbnail retry, asks for images. selectedIndex gets the "newlist" length, and getCount returns it. startLoader names an index "length", and the scheduler has an "idex" parameter.

I could add comments and keep the old names, but the names are what mislead readers, so I'll rename them. Every caller has to change with them: PlaylistAdapter, PlaylistUpdateHandler, ThumbnailRetryRunnable and ThumbnailRetryScheduler. I still need to check whether anything else calls playItem or reads selectedIndex. A test should confirm that the bar bitmap is identical for a given barHeight, such as 45, and that getCount returns the same values in search and normal modes.